Once an event upload fails, the event service never uploads anything again until the process restarts. The running flag is only cleared after a successful send, so a failed send leaves it stuck. The in-memory count of queued events is also changed from several threads without coordination, so it can drift. Failed sends should let later uploads proceed, and the count should stay consistent.

Right now `isRunning` is set to 1 before each upload and cleared only inside the removal transaction that follows a successful `sendEvents`. The error callback of that subscription does not touch it, so one failed request, such as a `TalrevanApiHelper.RXHttpException`, probably blocks every later upload attempt for good. The fix is to reset `isRunning` to 0 at the top of the error handler. That keeps the existing success path intact. I don't want a `doFinally`-style reset, because on success the flag must stay set until the removal transaction finishes. These callbacks likely run on threads other than the one that checks the flag, so I also mark `isRunning` `@Volatile` so the reset is seen. I update its doc comment to cover the failure case.

`itemCount` lives in the companion and is written from `addEventToSend`, which callers may invoke from any thread, and from `subtractItemCount` and `setItemCount`. Its `++` and clamp-to-zero decrement are read-modify-write operations, so volatile alone isn't enough. I guard all three writes with `synchronized(EventService)` and keep it volatile for plain reads. The increment still happens before the async insert commits, so that ordering stays as it is. A test should fail a send and then confirm that the next upload runs. It should also hammer add and subtract concurrently and check that the count ends correct and never below zero.